The stock-update method in DBLib_Magazyn calls AlfaS.gi() twice and throws the result away before reading AlfaS.uGlb. These calls do nothing visible and make readers wonder what they are for. Part of a wider cleanup of dead statements across the DBLib classes, the method should drop this noise and keep its behaviour.

The method returns 0 for MV, VM and SP documents. Otherwise it builds the sign and absolute-value string for the quantity and then updates STAN_MAGAZYNOWY or TOWAR.na_magazynie, depending on AlfaS.uGlb.uKonf.useStMag. Twice on that path it calls AlfaS.gi() on its own line and ignores the return value. Every use after those calls goes through the static AlfaS.uGlb, not through the instance gi() returns. So the calls look like leftovers. The same pattern shows up in DBLib_Dokument and in the DBLib constructor, and I want to treat all of them the same way.

Before removing them, I need to confirm that gi() does not lazily create or fill uGlb as a side effect. If it does, this path could run into a null uGlb. It probably does not, because the app should have set up the singleton long before any stock update runs, but I will check. The ReadDBConfigInt(8) call, whose result is also unused, I am leaving alone here. The SQL text, the sign handling and the branch on useStMag do not change. A test should check that a positive and a negative quantity still produce the same UPDATE against the right table.